The storage-permission check in the profile image picker compares the result of checkSelfPermission against a bare 0. That hides what the check means, and the nearby comment has to explain it. The check should read clearly as "permission not granted" without changing how it behaves.

In ProfileImagePickListener, when i2 is 10, the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is anything other than 0, it calls ActivityCompat.requestPermissions with fragment.storagePermissions and request code 896, then returns. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. The comment above it has to say that a non-zero result means "not granted."

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The behaviour stays identical: it is still a not-equal comparison against the same value, so a denied result (PERMISSION_DENIED, which is -1) still triggers the request. The user still has to tap again after granting. I'm leaving the permission string literal and the request code 896 unchanged for now. The handler for 896 probably sits elsewhere, and I would check it before touching either. No new test is needed beyond confirming the granted and denied paths still branch as before.